In the font order list, a row whose order creation time is not a plain numeric string shows no price and is not clickable, because an exception stops the row setup partway. Such rows should still show their amount and respond to taps like any other order.

In onBindViewHolder for FontCreateOrderAdapter, the date is set with Long.parseLong(item.orderCreateTime) before priceView and bind(item, listener) run. When orderCreateTime is empty, null or non-numeric, parseLong throws. The catch only prints the stack trace, so the price text and click handlers are never set for that row. A recycled holder can then show a stale price and act on stale item data, or act on nothing at all. The comment above the parse even says that price and bind are skipped.

I'll keep the try block as it is and, in the catch, set the price and call bind again when item is non-null. Moving the date parse into its own guard would be cleaner, but the catch also covers any other failure earlier in the block. The guard on item matters because an earlier failure could leave it null. The dateView keeps whatever text it had, which probably needs a later look. The comment has to be updated. A test should bind an item with a non-numeric orderCreateTime and check that the price text is set and a click reaches the listener.